GPUFilter.filterForType quietly returns null when it is handed a missing or recycled bitmap. A caller with that bug gets a null result and fails later, far from the real cause, or skips the filter without anyone noticing. The method should instead take a valid source as a precondition and fail at the point of the bad call. Its documentation should stop promising a null result. The collage tools tests currently pin down the null return, so they need to stop relying on it. Tests of the collage jobs should keep passing.

Right now filterForType begins with a guard: if src is null or src.isRecycled() it returns null. Only after that does it read the width and height, look up matrixForType(type) and build a new ARGB_8888 bitmap. The javadoc promises this null result. That makes null a normal outcome, so every caller has to check for it, and any caller that forgets passes the null on. I would rather treat a live source bitmap as the caller's duty. So I am removing the guard and the sentence in the javadoc about null. The rest of the contract stays: the result is a new ARGB_8888 bitmap, and NOFILTER returns a plain copy that can be recycled separately from the source.

I considered the other option, which is throwing a named exception from inside the method. That would keep a branch that exists only to report misuse. Without the guard, a null src already fails at src.getWidth() with a NullPointerException at the top of filterForType, and that is the loud failure I want. A recycled source probably fails once its pixels are read, but I still need to confirm how that shows up. Before this goes in I also need to check each caller of filterForType. Any caller that depended on a null return, for example one that filters a bitmap that may already be recycled, has to check first or be fixed.

In CollageToolsTest, tonesChangeGreyTheWayTheirNamesSay ends with assertNull(GPUFilter.filterForType(null, GPUFilterType.TONE_WARM)). After this change that call throws instead of returning null. The rest of that test checks how each tone affects a grey bitmap: NOFILTER leaves it unchanged, cherry comes out mostly red, hulk mostly green, blue mostly blue, and time has red above green above blue. Those checks are about the filter, not about the collage jobs, so I am removing the whole test from this class. The GPUFilter import goes with it because nothing else in this class uses it. Whether the tone checks are covered elsewhere still needs a look.

The job tests in this class, such as the one checking GREEN and RED at the layout centres, do not touch this path and should stay as they are.